The notification screen's paging fields are getting clearer names, and its loading indicator is becoming the same progress bar used on the other screens. The scroll listener that loads more notifications still uses the old names. It must keep paging and showing the indicator exactly as before.

Today the listener waits for a scroll-state change. When the list cannot scroll further down (canScrollVertically(1) is false), the state is SCROLL_STATE_IDLE and the activity's nextPage is not 0, it makes the activity's loadingView visible and calls loadNotifications. The activity's page counter is probably becoming pageNumber and its indicator progressBar, which matches how other screens such as the video activity refer to their spinner. If this listener keeps the old field names, it no longer compiles against the activity. I only point the existing condition and the visibility call at the new fields. I leave the logic alone: 0 still means there are no more pages, and the bottom-and-idle check is unchanged.

I still need to confirm that the activity really declares pageNumber and progressBar with the same types and meaning. I also need to confirm that every other reader of the old fields follows the rename. A test should check three cases. When the list is idle at the bottom and pageNumber is non-zero, the progress bar is shown and loadNotifications runs. When pageNumber is 0, nothing happens. When scrolling is not idle, or the list can still scroll down, nothing happens.